The engine's unit, rendering and game-state APIs have moved to new names: serialization hooks, lifecycle callbacks, weapon queries, the local team, the camera offset and the renderer. The shared base for production structures still overrides and calls the old names, so it no longer lines up with its parent classes or with subclasses such as the extractor and turret. Bring it in line without changing what it does. That means the same save/load order, queued work cancelled on removal and on death, no weapons, and the rally-point line. Structures should also report no upgrade and tier one by default.

Right now Structure overrides writeState and readState, and it serializes its TurretController behavior before delegating to super. Subclasses such as Extractor write their own fields first, so the stream holds subclass fields, then behavior, then base. It also overrides isIdle, isActive, tickAlive, onRemove, onDestroy, canAttack, attack, getAttackRange, getDamageFor and getCooldownFor. In drawOverlay it reads game.playerTeam, game.viewX/viewY and game.graphics. Elsewhere the project now uses writeTo/readFrom, getType, renderer, localTeam and cameraX/cameraY, and the Extractor subclass already calls super.writeTo and super.readFrom. So this class is the link that breaks the chain.

This is mostly a mechanical rename: writeTo/readFrom, isBuildable, cleanUp, destroy, hasWeapons, fireAt, getMaxRange, getShootDelay and getTurretTurnSpeed. I am keeping each body exactly as it is. isBuildable still answers from behavior.isIdle(). That is a method on the controller, not on the unit, so it keeps its name. cleanUp and destroy still call behavior.cancelAll() before super. fireAt still throws "Unit cannot shoot", and the three numeric queries still return 0. I could add compatibility shims that forward the old names to the new ones. But that would leave two override points per hook, and a subclass that overrides the stale one would silently stop being called, so a clean rename is better.

Two overrides go away. tickAlive only returned super.tickAlive, so dropping it changes nothing. The isActive override returned false. I am removing it on the assumption that the parent hierarchy no longer has that method or already gives structures the right answer. That still needs a check against the base class before I rely on it. I am also adding two plain defaults. One returns "-1" as the next-upgrade key, meaning none. The other returns tier 1 for the build list. Extractor tracks a techLevel and upgrades through upgradeTo, so it can probably override the tier default. I need to look at how the techLevel field and any accessor of the same name interact there.

In drawOverlay, the line still draws only when the building is selected, has a rally point, and belongs to game.localTeam. Coordinates are still cast to int relative to cameraX/cameraY, and the call goes through game.renderer.drawLine. The selectionPaint and the final super.drawOverlay(offsetZ) stay the same. Every other subclass of Structure that overrides one of the old names must move too, or it will quietly stop overriding. A @Override annotation catches this at compile time only where it is present, so I will grep for the old names across the buildings package.

Tests should pin down the wire order. A write/read round trip of a Structure subclass must restore behavior state and base state, and for Extractor the subclass fields must come before behavior. cleanUp and destroy must both cancel queued work. fireAt must still throw, and the weapon queries must return 0. The default upgrade key must be "-1" and the default tier 1. The rally line must draw only for the local team's selected building.